In the school screen file, the doc comment saying the tabs are laid out in the list's order is stranded after the end of `SchoolScreen`, far from `MAIN_SCHOOL_SORTS`, the list it describes. There are also stray double blank lines between several composables and helpers. The comment should sit on the list it documents, and the spacing should be consistent so the file reads cleanly.

Right now `MAIN_SCHOOL_SORTS` (Overall, Distance, Price) is declared with no documentation. The KDoc that explains it, "The tabs are laid out in this list's order", floats on its own after `SchoolScreen`, just above the line comment for the header-and-list section. Because a KDoc attaches to the next declaration, tooling probably treats it as documenting whatever comes next, not the sort list. That misleads anyone who wants to know why the tab order matters. I will move it directly above `MAIN_SCHOOL_SORTS`. Rewording it is not needed, since the text already says the right thing once it sits on the right declaration.

While I am in the file, I'll collapse the doubled blank lines to single ones. They appear after `SchoolListPanel`, after `SchoolTopCityBar`, after `FindSchoolHeroBanner`, and after `formatDistance`. This is a formatting and documentation change only. No behaviour, signatures or tab ordering change, so there is nothing new for a test to pin down. The build should still compile, and any existing tests around sort tabs should pass unchanged.